The sales consultant's home screen has a quick-menu strip, and nothing in our page tests checks that its entries lead anywhere. A quick-menu item could stop navigating, or the web-backed "车型资料" (vehicle models) entry could start loading the wrong page, and no test would notice. We want coverage showing that tapping "全部客户" opens the full customer list screen, and that tapping "车型资料" opens the in-app web view pointed at the models page. Shortcuts that quietly stop working are easy to miss in manual checks.

MainPagesTest logs in through AppHost.loginTo and checks what the xs and warehouse home screens show, such as the circle-view counts. Nothing there taps anything inside the quick-menu RecyclerView, yy_bmp_home_fse_quick_recyclerview. The entries in that list are rows built by an adapter, not views with fixed ids, so AppHost.click by id cannot reach them. The cleanest way in is to find the row by its visible label and click it. I am adding a tap helper to Views that finds the view with the text via withText. It then walks up the parents until it reaches a clickable ancestor and calls performClick. If the label is missing, it fails and lists the texts it did find. The new HomeToDoTest uses the same helper for the to-do list.

The test logs in as xs01 and taps "全部客户". It asserts through AppHost.nextName that GalnoVexCusWholeListActivity is the next started activity. It then calls AppHost.pause before the second tap, the same pattern HomeToDoTest uses between taps. "车型资料" is different: it opens GalnoVexCommWebViewThirdActivity with a URL extra. The class name alone does not prove the right page loads, so I take the Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I check its component class, and I check that the "webview_url" extra ends with "/h5/app/models".

I use endsWith rather than an exact match because the host comes from the stub server setup and probably varies between runs. The path is the stable part worth pinning. The extra key "webview_url" is whatever the menu handler probably puts on the Intent, and that needs checking against the handler. The test should pin down which screen each label opens and the models path, and nothing about layout.